The click-throttling helpers for views are two separate extension functions, getLastClickTime() and setLastClickTime(). Every debounced click handler has to import and call both. We want the last accepted click time exposed as a single Kotlin property that can be read and assigned, so call sites read naturally. Throttling behaviour must stay exactly the same.

Right now each debounced listener, including this error item's retry handler on listView, does the same three steps. It reads getLastClickTime(), drops the tap if it lands within 1000 ms and the view isn't Checkable, then calls setLastClickTime(newClickTime). Only accepted taps update the stored value. The getter and setter pair is really one piece of per-view state, so I'm turning it into a single extension property, lastClickTime, with a get and a set, in the framework extension package. Every caller then imports one symbol and uses plain read and assignment.

The comparisons must not move. This file and ArticleChapterHelper use `<= 1000` to reject, and the search item binders use `> 1000L` to accept, so exactly 1000 ms is rejected in both. The Checkable bypass stays the same. Every caller of the old functions has to switch over, including files beyond these. The property has to start at the same default the old getter returned for a fresh view. A test should check that a tap at exactly 1000 ms is dropped, that one just after passes, and that a rejected tap does not reset the window.